The application's startup never initializes the Bmob backend SDK; there is only a placeholder comment where that call belongs. Any feature that talks to Bmob would fail or behave unpredictably. The SDK should be initialized once, when the app starts.

In WeChatCacheApplication.onCreate, the app stores the application context and calls CacheDatabase.inti(this). It then rebuilds the skipFile list from the WhiteCleanBean rows in the LiteOrm database. Where the Bmob setup should be, there is only a comment saying it will come later, so the SDK is never initialized. The fix is to import cn.bmob.v3.Bmob and call Bmob.initialize(this, app id) in that same spot. That is after the database init and before the whitelist load, so Bmob is ready before any activity or service could use it. The Application's onCreate runs once per process, which makes it the natural single place. Lazy initialization at each call site would mean repeating the guard everywhere.

For now I pass a placeholder app ID string, "YOUR_BMOB_APP_ID". The real value still has to be supplied before Bmob calls can work. The Bmob library also needs to be on the build path, which probably means a build dependency that should be checked. A test should confirm that onCreate runs through without an exception and that the skipFile list is still filled from the whitelist.